The snapping horizontal list's data observer does not build, because it refers to the list's nested layout-params type by a name the compiler does not accept. The widgets should compile again, so the list can refresh its visible children when adapter data changes.

When the data set changes, the observer walks the visible children and computes each child's adapter index as the first visible position plus the child offset, modulo the adapter count. It casts the child's layout params to `AbsSnappingHorizontalListView$ListLayoutParams` and reads `slotIndex`. It then compares that value with the adapter's item view type to decide whether the view can be rebound in place. In source, a nested class has to be named with a dot, as `AbsSnappingHorizontalListView.ListLayoutParams`. The dollar spelling names a separate top-level type, so the file does not compile. I could declare a top-level class with that dollar name instead, but that would split the type from the one the list creates in `generateDefaultLayoutParams`. Those casts would then fail at runtime.

So I change the cast and the local declaration to the dotted nested name and leave the logic alone. The same spelling problem shows up in `SnappingHorizontalListView`, `VerticalListRecycler` and `ViewRecycler`, so those get the same treatment. The observer also calls `updateLayoutState` on the list, and that method has to exist on `SnappingHorizontalListView` for this file to build. A test should check two things after `notifyDataSetChanged` on a populated list. The observer reads `slotIndex` from each child without a ClassCastException. A child whose stored slot matches the new view type is kept rather than replaced.